The FragmentManagerWrapper overrides the wrapped fragment manager's boolean calls as b(), c() and e(). These names no longer line up with the support library's FragmentManager API that callers now use, so the class doesn't compile cleanly or read sensibly. The overrides should carry the real method names and keep their plain forwarding behaviour.

Right now FragmentManagerWrapper overrides three one-letter methods, b(), c() and e(). Each one calls the same-named method on the wrapped fragmentManager and returns the Boolean unchanged. Other code around the project is moving to the real FragmentManager names. MediaPlayPresenter, for example, now calls popBackStackImmediate() where it used to call c(). So these overrides have to become executePendingTransactions(), popBackStackImmediate() and isDestroyed(), or they won't override anything on the superclass. I'm mapping b to executePendingTransactions, c to popBackStackImmediate and e to isDestroyed. The c mapping matches the change in MediaPlayPresenter. The other two follow the usual ordering of the boolean methods, and I should check that against the library.

I'm keeping the bodies as straight forwarding. Adding any logic would change behaviour I'm not asking to change. The KDoc also has to stop talking about "one-letter overrides". findFragmentByTag stays as it is. Any other short-named overrides in the class probably need the same treatment, so I'll look for them. A test should confirm that each method returns whatever the wrapped manager returns, for both true and false.